The CallKit connection listener callbacks and the registry's activation method carry a stray "2" suffix: setActive2, onAnswer2, onReject2, onDisconnect2, onHold2, onUnhold2, onAbort2. The names don't match the Connection events they forward, so the code is harder to read and search. They should read setActive, onAnswer, onReject and so on, with the same behaviour as today.

Today CallKitConnection overrides the platform hooks such as onAnswer and onHold and forwards each one to a Listener method of the same name plus "2". The anonymous listener in ConnectionRegistry implements those methods, and the registry's public setActive2 looks up the connection by id and calls setActive on it. The suffix carries no meaning. As far as I can tell there is no unsuffixed variant it tells apart, so it only adds noise. I'm renaming and not keeping deprecated aliases, because the interface is internal to the CallKit package.

There are four places to update. The Listener interface in CallKitConnection, its forwarding calls, and the overrides in ConnectionRegistry must change together or compilation breaks. CallKitManager's API-26-guarded call to setActive2 also changes. Two comments mention ConnectionRegistry.setActive2, one in CallKitConnectionService and one in onAnswer, and both need the new name. The names now match Connection's own methods, but Listener is a separate interface, so nothing collides. I still need to search the rest of the project for other callers. Behaviour should not change: the background flag still picks between posting EventBus events and the foreground paths. A test should check that each Connection hook reaches the matching listener method once, and that setActive does nothing for an unknown id.